VerifyGsmFragment creates its view model and opens the reset-password screen through unclear helpers, `g.q.a.a` and `g.q.a.b(...).j`. These are hard to read and unlike the named AndroidX calls used elsewhere. They should become the standard, readable library calls, with the same behaviour.

The constructor passes `g.q.a.a` the fragment, the Kotlin class of `VerifyGsmViewModel`, a store producer built from `OwnerProducer(this)` and a null factory. That argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`. The click callback reads `emailInput` and calls `g.q.a.b(fragment).j(...)` with `nav_fragment_reset_password`, a bundle and null. That matches `NavHostFragment.findNavController(fragment).navigate(...)`. I will call those named methods directly and not wrap them in new helpers, so the file reads like the rest of the project and the same mapping works in the sibling fragments.

Behaviour must not move. The store still comes from the owner producer, so the view model stays scoped to this fragment. The null factory still means the default. The argument key "user.email" must still match what ResetPasswordFragment reads. A test should check two things: submitting opens the reset-password destination with the typed email under "user.email", and the view model survives within the fragment's own store.